ServiceContextImpl stores the refused account code from showAccountNumber in a field, but nothing ever reads it. That misleads readers into thinking the refused code matters somewhere. The dead state should go, while the selected environment returned by getAccountNumber stays as it is.

Right now showAccountNumber copies the refused account code into the private accountCode field. As far as I can tell nothing in ServiceContextImpl reads that field, and getAccountNumber returns the selected environment. I still need to search the rest of the project to confirm nothing reaches accountCode some other way. If nothing does, the field is write-only. I'll drop it and leave showAccountNumber as an empty override. I can't remove the method itself, because it belongs to the UserProfile or AccountView interface and callers probably still invoke it. The Javadoc needs rewording so it says the code passed in is not kept and the selected environment is unchanged.

The behaviour I care about is already covered by the Okta registration test for a refused security code. After the refusal, reading the CXI address must still use the key of the selected environment, not the account number. That test should keep passing. Holding the view model in a local variable there is just tidying.